The story submission picker view model no longer compiles. Its calls to the picker list item, the user factory, the album search and the alert dialog parameters use argument names that those APIs do not declare. Sibling story view models have the same mismatch. It needs to build again with unchanged behaviour: same owner, same album id, same paging and sort, same dialog.

Right now the picker builds each `StorySubmissionPickerListItem` with `owner` and `albumId` and calls `User.from(suser = ...)`. Paging calls `searchAlbums` with `contentTypes`, `albumApiMap`, `albumsPerPage` and `skip`. The success dialog passes `cancelId`. Kotlin named arguments must match the declared parameter names, so every one of these fails to compile. I will rename the arguments at the call sites to `collaborator`, `submissionId`, `account`, `albumType`, `sortField`, `limit`, `start` and `resultKey`. The values stay exactly as they are.

I could instead rename the parameters in the declarations to suit this file. But the other story view models are being aligned to the same `searchAlbums` names (`albumType`, `limit`, `start`, `sortField`). Changing the declarations would probably break other callers. I also keep named arguments rather than switching to positional ones, because positional ones could quietly swap the two integers `limit` and `start`.

One thing still needs checking. I must confirm that whatever listens for the dialog result keys on `resultKey` and still expects "STORY_SUBMITTED_TO_ORSON_SUCCESSFULLY", since `cancelId` may have meant something else.

A test should pin down three things:
- a picker item's collaborator comes from `content.getOwner()` and its submission id from `getAlbumId()`;
- paging sends `albumsPerPage` as the limit and `numAlbumsResult` as the start, sorted by title descending;
- the success dialog carries that key.